The distribution dialog mishandles trusted signers and save errors. Unticking "Add Myself as a Trusted Signer" does not remove "self" from the default behavior, so the user stays a trusted signer after opting out. Opening an existing distribution can lose its stored trusted signers while the form loads, so they may not appear or may be overwritten on save. And if building the distribution from the form fails with an unchecked error, nothing is reported in the progress panel. Trusted signers should follow the checkbox both ways, survive loading, and every save failure should show an error.

The action listener on addSelfCheckBox only calls saveTrustSigners when the box becomes selected. Since saveTrustSigners is what writes the signer list into the default behavior (the last row of behaviorsModel), unticking never rewrites that list, and "self" stays in it. The fix is simply to call saveTrustSigners on every toggle and let it rebuild the list from the current checkbox state. I should still confirm it actually leaves "self" out when the box is clear.

On load, the code reads defaultBehavior from the last row only after the private-content block has set privateCheckBox and related fields. Probably something in that block, through a listener or a direct call, ends in saveTrustSigners, which rebuilds trustedSigners from half-initialised UI and replaces what came from the server. Rather than go through every listener that block might fire, I capture defaultBehavior and its trustedSigners before the S3 origin logic runs, and write them back onto defaultBehavior before the existing code fills the signer list and the Add Myself box from it. If there is no default behavior, the captured signers stay null and nothing is written back.

In the save path, buildDistribution is called before the try block, so any failure while turning form input into a Distribution escapes the handler, and the user only sees the progress panel with no error. I move the call inside the try, and next to the ClientException catch I add a RuntimeException catch that sets the same status text, busy state and expanded panel. Tests should check that unticking Add Myself removes "self" from the default behavior's signers, that an opened distribution keeps its loaded signers whatever its private-content state, and that a runtime failure in buildDistribution shows an error status.